The Robolectric job tests carry scenario codes such as "D18" in their doc comments and method names, like d18RecommendsHousesForMyPost. Those codes mean nothing to a reader of the code. The names and comments should say what each test checks in plain words, so the tests stay readable without a lookup.

In RentRecommendJobsTest, the class comment and the test's comment both start with "D18:". The method is also named d18RecommendsHousesForMyPost. The code is an outside label. What the test does is already told by the rest of the sentence: from the rent tab's header, open the recommended houses for the post of phone 13900009001, with the post's city and budget first. Other test classes use the same kind of labels, for example BrowseJobsTest's b2PicksTheCity and the "E1:" comments in SubletJobsTest. So I am dropping the prefix everywhere, not just here. I keep the wording that follows each code, and I start it with a capital letter.

Renaming the method changes nothing at runtime. JUnit finds tests through @Test, not by their names. Anything that picks this test out by its old name probably needs a look, such as a filtered run in build config or CI. The test's body and its assertions stay as they are. No new test is needed, but the suite should still run with the same count.